In the micro-course video player, the subtitle and definition buttons open the wrong menus. Tapping the subtitle button brings up the screen-size options. Tapping the definition button brings up what should be the subtitle menu. So a viewer cannot choose a video definition or turn subtitles on and off from the control bar. Each button should open its own menu. The definition button should list the available definitions. The subtitle button should offer "开启" and "关闭", and choosing "关闭" should hide the subtitle text.

In `ControlClickListener`, `R.id.subtitleBtn` shows `screenSizePopup` and `R.id.definitionBtn` shows `subtitlePopup`. Each button is wired one popup off, which is the whole bug on the click side. The fix is to point subtitleBtn at `subtitlePopup` and definitionBtn at `definitionPopup`. I also have to check that `subtitlePopup` is actually built. The setup code near `screenSizePopup` creates only the screen-size popup there, so I need to create `subtitlePopup` as its own `OptionPopupWindow` filled with `switchOptions`. It needs a listener that sets `subtitleText` to VISIBLE for index 0 ("开启") and to GONE otherwise.

That listener goes in a small class of its own, `SubtitleSelectListener`. I am not reusing the definition listener because the meanings differ: the subtitle menu's index means on/off, while the definition menu's index picks a stream. The `ItemSelectListener` method is named `onDefinitionSelected`, which reads oddly for subtitles, but I am keeping the existing interface rather than renaming it. I still need to confirm that `definitionPopup` is created and populated elsewhere before the buttons can be tapped.

The test in `MediaPlayTest` publishes a course, opens it from the list, and waits until the first video plays. It then asserts that `definitionBtn` is shown and taps it. The latest popup's texts must equal `player.definitionKeys`. Next it taps `subtitleBtn` and checks that the new popup's texts are exactly "开启" and "关闭". Finally it taps "关闭" and asserts that `subtitleText` is no longer shown. Comparing the full text lists is what catches a mix-up between the two menus, and the last assertion checks that the selection actually has an effect.